Preference writes, network posts, SIP unregistering and view-holder setters across the app are called through methods with an unclear "2" suffix (putString2, post2, unregister2, setText2). This reads inconsistently next to getString and confuses callers. All call sites should use the plain names, with stored data and behaviour unchanged.

In this class, three values go through SharedPreferenceHelper.putString2: the push token under "push_device_token", the running version name under "MengMuTong_Version" (rewritten on every launch), and the fresh UUID under "elnorioDeviceUuid". The UUID is stored without the "mmt" prefix, and the read path adds it back. Reads elsewhere use getString, so the suffix makes the write side look like a separate, special API. I'll switch these calls to putString with the same keys and values. Values already stored stay readable and no migration is needed.

The rename has to happen at every caller in one go, or the build breaks. That covers the activities, BaseActivity.saveAreaInfo and the test driver's logIn. Some callers pass null to clear the token, so I still need to check that putString handles null exactly as the suffixed version did. A test should show that each key written this way reads back unchanged, that onCreate refreshes the version, and that the device id keeps its "mmt" form.